The order screen needs a few print prompts from the bill formatter that it does not provide today. After an invoice is saved, the user should be asked whether to print it, and separately whether to print its delivery note. A "yes" should start printing. Closing the prompt any other way should let the screen carry on. When a bill kind has several print templates, the user should get a titled list of their names to pick from, including for sharing the bill as an image. The screen also needs a way to tell whether a stored invoice has lines to print.

The formatter today only builds text. It fills the bill template from the realm and a context, and has no dialogs or Activity-based helpers. The order screen already leans on it for more: it calls `showTemplatePicker` with a realm, a type, a Runnable callback, `PrintOptions.DEFAULT` and a delivery flag, and it is moving to `hasMultipleTemplatesForType`. That name is probably defined elsewhere in the formatter; I still need to check it. I want the prompts to live next to the template code so every print entry point asks in the same way.

Both yes/no prompts, for the invoice and for the delivery note, share one private `ask`. It builds an appcompat AlertDialog with a "yes" button that runs onPrint and a "no" button with no handler. The catch is that the dismiss listener also fires after "yes", because any button closes the dialog. So I keep a one-element boolean flag and run onDismiss only when nothing was printed. That means "no", back and a tap outside all lead to onDismiss exactly once, and "yes" never does. The messages come from `msg_print_invoice` and `msg_print_delivery`, formatted with the invoice code. Those string resources, along with `yes`, `no` and `title_print_template`, have to exist, and the activity needs an AppCompat theme. `hasContent` checks for a non-null invoice with a non-empty `getInvoiceDetails()`. The realm argument is unused but kept so the calls match the rest of the formatter.

The picker queries `PrintingTemplate` by `type` and lists the names. I add an overload with an explicit title, and the short form falls back to `title_print_template`. The options and delivery flag go unused for now. The chosen index is also not passed to the callback. The callback object decides what happens, for example a listener keyed by an index that opens the print preview. I should look again later at whether the chosen template needs to reach the printer. With no templates of that type, the list would be empty. The callers only open it after the multiple-templates check, so that case should not come up from them.

Tests should cover these cases:
- "yes" runs onPrint and never onDismiss.
- "no" and cancel each run onDismiss once.
- `hasContent` is false for null and for an invoice with no details, and true when lines exist.
- The picker lists only templates of the requested type, in query order, under the given title.